The health-data input screens compare device ids against bare numbers such as 33, 36 and 40, and those numbers are repeated across fragments, adapters and activities. Nobody can tell what 33 means without tracing it back. Give each measurement device id a readable, shared name so that every place refers to the same meaning.

In UpdateInput2Fragment, the code that ticks condition options by test name only runs for `item.deviceId == 33`, the blood-sugar indicator. Other classes repeat the same magic numbers: 36 for ECG, 40 for urine routine, and the supportDeviceIds lists built from 31 through 40 plus 46 and 47. The numbers are correct, but they are scattered and unnamed. A typo or a future id change would drift silently between files.

I'll add a single constants holder in the utils.lx package and use CheckDeviceId.BLOOD_SUGAR here. That way the fragment, UpdateInputFragment, UpdateInput2Adapter, UpdateDateActivity and the disease adapter all agree. The constants need to stay Int-typed so equality against the nullable `deviceId` and the `when` branches on `type` keep working. They should probably be compile-time consts so `when` stays a plain value match. Behaviour must not change. A check should confirm each constant's value equals the literal it replaces, especially BLOOD_SUGAR = 33, and that blood-sugar options are still ticked from `testNames`.